Null-check helpers are split across two classes: some files use one in an unclearly named package, others a similarly named class in the `checks` package. Consolidate every call site onto a single preconditions helper so the codebase has one consistent, readable place for argument and value checks.

WebPageController lowercases an incoming string with the default Locale and runs it through UrlPatterns.urlPattern. Before that it checks both the locale and the lowercased result for null, using Checks imported from o00oOo0O. Other files do the same kind of checking through a Checks class in the checks package, and some through the same o00oOo0O import. Keeping two parallel helpers makes it unclear which one is canonical. I'm standardising on checks.Preconditions and repointing every caller rather than keeping the old classes as aliases. Aliases would leave two names alive and invite drift.

The edit here is mechanical: swap the import and rename the two checkNotNull calls, with the same arguments and message expressions. Preconditions has to expose every method the callers use: checkNotNull with one argument and with two, checkParameterNotNull, checkParameterIsNotNull, checkExpressionIsNotNull and checkNotNullWithMessage. Each should behave exactly as before. A test should confirm that a null argument still fails at these points and that a non-null argument passes through.